Several test classes each carry their own private copy of the same finger-drag helper for turning a WheelView by a number of rows, and the copies already drift apart in how they build and send the touch events. The home filter test should use the single shared way of turning a wheel that the other tests use, so wheel-driving behaves the same everywhere.

In the home test, a private WheelView.turn(rows) computes an offset of 40 dp per row scaled by display density. It then sends DOWN, MOVE and UP through dispatchTouchEvent, spaced a second apart. The company test has its own private roll that differs: it uses TypedValue for the dp conversion, calls onTouchEvent directly, and adds a second MOVE shortly before UP, probably to settle the fling velocity. These are two implementations of one idea with slightly different event streams, so a wheel can land differently depending on which test drives it. The pick helper in this file is the only caller of turn.

I'll delete turn and have pick call roll(rows). Roll should live once in shared test code (probably alongside pickPicture, which is being centralised the same way), so its location needs a check. Once turn is gone, the SystemClock and MotionEvent imports here are unused and should go. Negative rows still mean turning toward earlier items. The existing pick assertions should pin that the chosen filter values and the cancel path come out as before with the shared helper. The dialog must still close after the OK or cancel click.